Screens that fetch data each build the request through an unclear helper, `androidx.activity.result.c_2.p`. They also import the shared `AppContext` from several different packages. The code is hard to read and easy to call wrongly. Request building and the app context should come from one clearly named place, and existing requests should behave the same.

Right now `MyFlGameDetailActivity.loadData` gets the context from `global.AppContext`. It builds the activity-info request by calling `androidx.activity.result.c_2.p` with the path "/cdcloudv2/Information/activitys_info" and the pairs "id"/id and "uid"/uid. Then it runs `execute` with a `MyFlGameDetailCallBack` wrapping the presenter. Other screens do the same thing through the same opaque entry point. They also import `AppContext` from `common`, `core`, `rpc` and other packages, and they call inconsistently named builder methods (`e`, `param`, `part`, `enqueue`). That makes every call site harder to follow.

I'll point these call sites at a readably named `RequestHelper.request` in `http` and a single `app.core.AppContext`. Updating this file alone would leave the codebase split, so I'm doing the same swap across the other screens and presenters too. In this activity the path, parameter pairs and callback stay identical, so the only risk is compiling against the new import. A test should pin down that loadData still sends this path with id and uid, and that the result reaches the presenter through the callback.